When several storage devices can't be mounted, the user sees no error at all. The app builds a "Cannot mount" message for each failed name and then discards it. Each failed name should produce a visible message, in list order, so users know which devices failed.

ShowErrorsJob walks the names list. For each element it casts to String and formats resource 2131689813 through mainActivity.getString with that name. It runs the usual null check on the result, and then the string goes nowhere. The loop does its work but has no visible effect, which is why failed mounts pass silently. The class comment even calls it "builds one string per name", which describes the bug rather than the intent.

The fix is to hand each formatted string to mainActivity.showMessage inside the loop. Keeping it there preserves one message per name, in list order. An empty list still does nothing beyond the first step. I'll also update the class comment to say it shows messages. I should confirm that showMessage exists on MainActivity and is safe to call from the context this job resumes in, probably the main thread. A test should check that a list of two names gives exactly two showMessage calls with the formatted text, in order, and that an empty list gives none.